The material identification card printed for a sales delivery bill (BC) lacks the details the customer needs to match goods on arrival. It should show the customer's full name, the producer code the customer assigned to our company, and, for each line, the customer's purchase order number. Receiving staff use these to check incoming goods against their own records.

The service method that builds the BC print data currently fills the head with HeadRemark and FootRemark from ReportOptions. It then builds one output row per TranB1B line, copying the line's values, setting IsFree_ from SpareNum_, and merging ListUP_, BoxNum_, BoxUnit_ and Volume_ from a part lookup keyed on It_. Nothing reads cusinfo, so the customer's full Name_ and ERPSalesCode_ never reach the report. The line's ManageNo_ is copied along with the other columns, but I also want it under a separate field name, ManageNoB, for the card layout. The template that uses these fields probably needs a look as well.

I will run a read-only query on cusinfo, filtered by CorpNo_ and the header's CusCode_, and return Name_ aliased as CusFullName_ so it does not overwrite any name field the head already holds. I copy the result into the head only when a row comes back, so a missing customer record still lets the print run. The test should seed a customer with ERPSalesCode_ 'V5001' and a line with ManageNo_ 'PO5001'. It should then assert that the printed PDF text contains the producer code, the full customer name, and the purchase order number next to their labels.